Colour and context lookups in TabSeekBar go through a project-local ColorCompat helper. Other parts of the app import it from several different packages, and it has even been used for unrelated context work. These calls should use the standard AndroidX compat API so that behaviour is consistent and we do not maintain a duplicate wrapper.

Right now TabSeekBar's getColors pulls three colours through ColorCompat.getColor. It sets selectedTextColor from btn_blue, dotColor from grid_edit_checkbox_stroke_selected, and textColor from text_light. The helper is imported from compat, while sibling classes import it from app.compat or contextcompat. One of those uses it for createDeviceProtectedStorageContext, so the name does not match what it does. AndroidX's ContextCompat already offers getColor(Context, int) with the same argument order. I can swap the import and the three call sites without touching the colour resources or the fields they feed.

The same swap is needed in TabSmallSeekBar, GalleryFragment and DataCollectionConfig. Other files probably need it too, and then the old helper can go. A test should check that the three fields still resolve to the expected resource colours after getColors runs.